History queries never reach the screen. The presenter filters responses on a header field that does not hold the command identifier, so a "0603" reply is never recognised and neither the success nor the failure result reaches the caller. Responses should be matched on the field that actually carries the command type.

Right now both onSuccess and onFailure compare "0603" against responseInfo.getHeader().getCode(). The code field probably holds a result or status value and not the command number, so the comparison likely never matches. The history callback then stays silent, and that happens on failure as well as on success. The header has a getCmdType() accessor, and that is the field that tells one reply from another. So the fix is to match on getCmdType() in both places. The message for the failure case still comes from getMessage(), and the "成功" text on success stays as it is.

Widening or dropping the check is not an option. Every presenter registered as a RequestManager.Callback probably receives every response, so the filter is what stops it from reacting to other commands' replies. The same mistake sits in the vehicle-check presenter, which uses "0602" with getCode(). It also sits in the drive-data manager, which uses "1510" with getMethodId(). Both need the same switch to getCmdType(), and any remaining callback that uses getCode() or getMethodId() should be checked too. A test should feed in a header whose cmdType is "0603" and assert that onHistoryResult fires with the right flag on both the success and failure paths. It should also assert that a reply with a different cmdType is ignored.